The home screen's view model, like the login, language, main, contacts and transaction models, exposes its results as Resource<b0_2>. That type name tells nobody what the data is. Its work is started by passing opaque coroutine block objects into viewModelScope.launch, which makes the code hard to read and to trace. Callers that observe featured, recent, favorites, search and history should instead get a plain HTTP response body type. The fetch logic should read as ordinary calls that are launched in the model's scope. Existing behaviour stays the same: overlapping fetches are not cancelled, and the OTP fetch returns its Job.

Today HomeViewModel keeps five private backing MutableLiveData fields, _featured, _recent, _favorites, _search and _history, each typed Resource<b0_2>. The public LiveData getters expose them. The three fetch entry points start work with viewModelScope.launch(block = ...), passing in HomeDataCoroutine, HomeFavouriteCoroutine and HomeOtpCoroutine. Those classes get the activity or context, the model itself, a page, type or fixed code of 14, and the params map. It is unclear what b0_2 stands for. Because the blocks are objects, a reader cannot see what actually runs without opening each class.

The goal is a readable type and readable call sites. The payload is an HTTP body, so I switch the element type to okhttp3.ResponseBody across the board. The sibling view models get the same change, so observers see one consistent type. For launching, I use a lambda that calls suspend functions in app.fetch: fetchHomeData, fetchFavourite and fetchOtp. This is clearer than wrapping behaviour in classes whose only purpose is to be a coroutine block. Where the project keeps job classes, as in login and main, the lambda calls their fetch() method. The launch semantics stay put. Each call still starts an independent coroutine in viewModelScope without cancelling earlier ones, and launchFetch still returns its Job with the constant 14.

The fetch functions live outside the class but have to post results back. So the backing fields can no longer be private. I make them public as mutableFeatured, mutableRecent and the rest, and I drop the underscore convention, which would read oddly on a public name. For the same reason, repository loses its private modifier so the fetch functions can call the API through the model. This widens the surface: any caller can now post values. The read-only featured, recent, favorites, search and history properties stay as the intended observer API.

Other things must move in step. The new app.fetch functions have to exist with the matching signatures. Every observer of these LiveData that unpacked b0_2 probably needs a look, since it will now receive a ResponseBody. A ResponseBody is one-shot and must be closed, so consumers should read it once. The ApiRepository return types presumably have to change to ResponseBody as well.

Tests should pin down a few things. Calling each entry point posts its result into the expected LiveData. Two overlapping fetchData calls both complete, so neither cancels the other. launchFetch returns a Job that can be cancelled. It also passes 14 through to fetchOtp, with the params map forwarded unchanged.